Loading doctor data fails whenever the server response leaves out a doctor's mobile, home phone, hospital number or department number. The whole parse aborts and the result can be half-filled. These fields are optional, so parsing should tolerate their absence, and any failure should leave a clean, empty result.

The Doctor parser reads every field with getString, which throws JSONException when a key is missing. The server probably omits mobile, homeTel, hospitalNum and medDepNum for some doctors. When that happens, the exception jumps to the catch block, which only prints the stack trace. By then ret and part of doctorList may already be set, so callers see a partially populated result. The fix is to read those four contact and number fields with optString, which returns an empty string when the key is absent. The required fields such as hospital, medDep and title stay on getString, because a missing value there really does mean bad data.

For the failure path, I clear doctorList and reset ret to an empty string inside the catch. Callers then get either a complete list or nothing, never a fragment. Tests should check two things. A doctor object without the four optional keys should parse, with those fields set to empty strings. A malformed payload should leave ret empty and doctorList empty.